Gram amounts on the gold landing screen come out with a comma as the decimal separator on devices set to locales such as German or French. The formatted grams string should always use a period, whatever the device locale. That keeps display and any later parsing consistent.

Right now formatGramsString parses the input with Double.parseDouble and formats it with a DecimalFormat built from the "#.####" pattern alone. That constructor picks up the symbols of the default locale. So on a device with a comma-decimal locale, a value like 1.5 turns into "1,5". If anything feeds that string back into Double.parseDouble, which only accepts a period, it probably throws. That exception would be caught by the IllegalArgumentException handler and logged instead of being formatted.

The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. That pins the separator and keeps the pattern's up-to-four-fraction-digit behaviour unchanged. Changing Locale.setDefault or doing string replacement would be hacky, and neither is suggested by the code. Grouping isn't in the pattern, so only the decimal separator matters. A test should set a default locale such as Locale.GERMANY and check that "1.23456" formats to "1.2346" and that whole numbers come out without a fraction part.